A report screen can be left before its first load has answered, for example when the user switches away right after tapping a report. When the user comes back to that screen, its records should load and show. Today nothing covers this case. If the first request never completes while the screen is in the background, the report could stay empty after return and the user would see no records. I want a test that opens a report, leaves it while the first load is still pending, returns to it, and checks that the records appear.

The helper `open` in the reports tests currently does everything in one go. It launches the splash screen with a launcher intent and follows it to the section list. It waits until the named report's row appears, clicks it, builds the `ViewActivity` from the next screen's intent, and waits until the shown text contains "|, |". That suits every existing test, but it doesn't let a test step in between getting the report's intent and starting the report screen. The new scenario needs exactly that gap: the first load has to hang while the activity is created.

So I will split `open`. The part that taps the report and returns `BackEnd.nextScreen(list)` becomes its own helper. `open` keeps building the activity and waiting for records, so the existing tests behave as before. I prefer this to adding a flag to `open` or copying the navigation into the new test. The navigation to a report stays in one place, and the new test gets the intent and controls the activity itself through an `ActivityController`.

To hold the first load open I plan to set `ShadowPausedAsyncTask.overrideExecutor` to an executor that drops every task, so the load submitted during `setup()` never runs. I then restore the default with `overrideExecutor(null)` before the screen comes back. That restore matters: if it were left in place, the reload would also be dropped and later tests would inherit a dead executor. It would be better in a finally block or teardown, and I should check whether anything else already resets it between tests. After that, the controller runs pause, stop, restart, start and resume to mimic leaving and returning.

The test should pin down that after return the screen shows a real record row from All Orders, "1004|Dr. Emma Ruiz PhD|", waited for with `BackEnd.waitFor`. If `ViewActivity` only loads in `onCreate`, this test probably fails until the activity reloads on restart or resume when its earlier load never finished. That production side still needs a look, because this test is meant to expose it.